The top bar code in the scene and device activities, starting with the air-control scene screen, calls single-letter methods such as q and i. These names say nothing about what they do. The setup should read as setting the title and adding a back button, so maintainers can follow and change these screens.

In the air-control scene activity, the title comes from deviceAction.deviceName when an action with a non-empty name exists. Otherwise it falls back to deviceUUIDInfo.deviceName(). The title is set through topBar.q. The back arrow is added through topBar.i with R.drawable.titlebar_back and R.id.titlebar_back_id, and it gets an onBackPressed listener. The calls are opaque, so a reader has to guess that q sets the title and i adds a left image button.

I will use the descriptive QMUI top bar names: setTitle and addLeftImageButton. Where another screen uses k for a right button, I will use addRightImageButton. The same q/i/k pattern repeats across the sibling scene and device activities, and I change them all so the code stays consistent. The QMUIDialog builder calls in the gateway screen get the same treatment. The title fallback logic and the back listener stay as they are. Nothing changes at runtime, so the main check is that the project compiles. A quick UI check should confirm the title and the back button still behave as before.